In the recent contact list, the callback that applies a contact's remark has the "no remark" rendering written twice: once for a null result and once for a result without a remark. The behaviour should stay the same but with a single path, so the two copies cannot drift apart.

In the remark callback, after the tag check that compares holder.itemView's R.id.name tag against the session, the code nests two checks. A null result and a result whose isHasRemark is false both hide remark_tv and set the name to session.getName(), but that happens in two separate else branches. Only the case with a remark shows remark_tv with "昵称：" plus the nickname and puts StringUtils6.safeText(result.remark) into the name. The duplication is harmless today, but any later change to the fallback has to be made in both places.

I'll merge the conditions into result != null && result.isHasRemark so there is one fallback branch. Short-circuiting keeps the null result from being dereferenced. The early return for a recycled holder stays first. A test should cover three cases: a null result, a result without a remark, and a result with one. It should also check that a stale callback leaves the holder untouched.